The constructor of PickLocationDialog builds its scoped view model from helper classes with opaque names such as S.b_2, E8.n_2 and F.j. Nobody reading the dialog can tell which object supplies the owner, the store, the extras or the factory. These helpers should carry descriptive names so the view model wiring reads clearly. Behavior must stay exactly the same.

Right now the constructor creates an owner producer and wraps it in a lazy with LazyThreadSafetyMode.NONE, both from S.b_2 with the integer selectors 17 and 18. It then builds the store and extras producers from E8.n_2 with selectors 1 and 2, and the factory producer from F.j with 20 and the lazy owner. It hands all of these to androidx.lifecycle.ViewModelLazy for LocationAndroidViewModel. The selector integers probably pick a branch inside each shared helper, so I keep every argument and the constructor shapes exactly as they are. Only the type names change: OwnerProducer, StoreOrExtrasProducer and FactoryProducer, grouped in a viewmodels package. I could rewrite this as a plain ViewModelProvider call, but that risks changing the scoping or the factory, so I leave that alone.

Renaming these classes touches every other place that uses them. The class declarations move into the new package, and each call site across the project needs updating, which I still have to find. I also need to check that the branches keyed by 17, 18, 1, 2 and 20 keep their meaning after the move. A test should open the dialog and confirm it gets a LocationAndroidViewModel that survives recreation, same as before.